Several screens build their alert dialogs, icons, button styles and level colors from raw integer resource IDs instead of named resource references. These numbers are only valid for one particular build of the resource table. When a layout, drawable, mipmap or color is added or removed, they can silently point at the wrong resource or at none, which gives a wrong dialog layout, a wrong color or a crash at runtime. Every such hardcoded ID should refer to its intended resource by name, so the app keeps working as resources change and the code is readable.

Today the shared dialog helpers in AppUtils pass bare integers everywhere a resource is expected. showInstallDialog, showTipDialog and showIdentityAuthDialog construct CommonDialog.Builder with 2131427625 or 2131427626. They call setIconRes with 2131558521 and build a TextStyle from 2131034682 and 2131165559. The level-to-color helper picks one of six numbers in the 21310344xx range and hands it to ContextCompat.getColor. Nothing in these numbers says what they are, and the compiler cannot check that they still exist.

The cause is how resource IDs work. aapt assigns the 0x7f… values when it generates R, and ordering and insertion change them. A literal that means dialog_my_alert_1 today can mean a different layout after someone adds a file alphabetically before it. It can also fail with a resource-not-found error. The same risk applies to the color and drawable IDs, and there a wrong hit is worse because it fails quietly, for example a button with the wrong background or a level badge in the wrong color. Other files such as WelcomeActivity, LiveVideoActivity, MyAuctionActivity and SendWinePostActivity also pass raw resource numbers, so the fix has to cover all of them consistently.

I will replace each literal with its generated R field. In AppUtils that means R.layout.dialog_my_alert_1 and R.layout.dialog_my_alert_2, R.mipmap.ic_back_x, R.color.yellow4 and R.drawable.alertdialog_single_selector_black. For the level ranges it means R.color.level1_3 through R.color.level16_18. AppUtils needs an import of com.solraren.chinawhisky.R for this. I will check each number against the current generated R so that the named reference resolves to exactly the resource the literal resolves to now. The aim is no visible change. I considered defining named static final int constants holding the same numbers. That would improve readability but keep the fragility. I also considered looking resources up by name through getIdentifier, but that moves errors to runtime and loses lint checks. Direct R references are checked at compile time and will follow resources as they move.

The level color mapping must keep its bounds exactly. Level 3 and below, including zero and negatives, maps to the first color. Each later branch uses an inclusive upper bound of 6, 9, 12 and 15, and anything above 15 falls to the last color. Only the assigned value changes, not the conditions. In the dialog helpers the surrounding logic also stays as it is: the status checks in showIdentityAuthDialog, the message replacement for -1 and 3, and the click listeners on the icon. The other call sites follow the same rule. The share logo becomes R.mipmap.logo, setViewDataBinding and inflate get their layout names, and SpannableBuilder gets named colors.

Beyond the files I am touching, I still need to search the rest of the project for other 2131… literals. Any file that uses them needs the same treatment and possibly its own R import. Files that already reference R for other resources, like WelcomeActivity with R.color.pwd_underline, just need the literals swapped.

For tests, a unit or instrumented test of the level color helper should check the boundary levels 3, 4, 6, 7, 9, 10, 12, 13, 15 and 16, plus 0 and a negative value. Each should return the color of the expected R.color entry. For the dialogs, a UI test can open the install, tip and identity-auth dialogs and assert that they inflate without error and show the close icon. A build check that no integer literals in the 0x7f range are passed to resource parameters would keep this from coming back.